The model classes still map JSON keys with a home-grown JsonName annotation, and it is imported from several packages (json, serialization, app.json). Serialization is done with Gson, so these mappings should use Gson's own field-naming annotation. The JSON key names must stay the same, so that FuelRewardOffer and the other models keep reading and writing the same wire format as before.

FuelRewardOffer marks each field with JsonName to tie it to a JSON key. For example, currentPurchaseBalance maps to "curPurchaseBal", endDate to "offerEndDate" and startDate to "offerStartDate". The same custom annotation shows up in other models and request params, but imported from different packages: json, serialization and app.json. The acceptpromo web service already imports Gson and GsonProvider, so the actual parsing is probably Gson. The custom annotation either gets translated somewhere or is a leftover, and the scattered packages make it fragile. I could add one more adapter that teaches Gson about JsonName. Using Gson's SerializedName directly is simpler and removes the indirection.

I keep every key string exactly as it is, because the field names differ from the keys in several places. The enum constants in LionOffer also carry key annotations, and SerializedName works on those too. The documented behaviour of FuelRewardOffer is unchanged by this: offerId is still a primitive long defaulting to 0, and amounts are still strings parsed on read. The other models switch at the same time, and once they have, the old annotation's references still need a look. A test should round-trip a FuelRewardOffer through Gson and check that "curPurchaseBal" and "offerEndDate" land in the renamed fields.